When the token refresh fails for a reason other than a rejected refresh token, such as a timeout or the device being offline, the authenticator silently returns a re-authenticate intent. Callers can't tell a transient network problem from a real sign-out. This should surface as a network error while keeping the refresh token so a later call can retry. Separately, the expiry stored with a new token should be an absolute time in epoch milliseconds, not the raw lifetime.

In the refresh path, requestTokenBlocking takes a success handler, a handler for the 400 case that cleans the refresh token and calls emergencyLogout, and a catch-all failure handler that currently does nothing. The empty handler leaves the result null, and a null result becomes a re-authenticate intent. A timeout therefore looks the same as a rejected token, even though the refresh token is still valid. I'll have the catch-all handler increment errorsCount and throw NetworkErrorException wrapping the error. getAuthToken is the AccountManager contract, and that exception is its signal for a transient failure. The 400 branch stays as it is. I also need to update the comments so the null case covers only a rejected refresh token or an incomplete response. I'm not returning an error bundle, because callers probably already handle NetworkErrorException from AccountManager and the exception states the cause directly.

createNewAuthTokenBundle currently puts authToken.expiresIn under "android.accounts.expiry" unchanged. expiresIn is in seconds, and that key expects an absolute time in epoch milliseconds. I'll store System.currentTimeMillis() plus TimeUnit.SECONDS.toMillis(expiresIn), which means TimeUnit needs to be imported if it isn't already. The test should use a RestAuthService whose refreshToken throws an IOException, call getAuthToken, and assert two things: it throws NetworkErrorException, and the stored refresh token is still there afterwards.